The broadcast receiver still builds on the old alarm scheduler class and on the retry-launcher interface nested in CommonUtils. The rest of the app now works with the alarm notifier and the app.calendar retry interface. The receiver needs to follow so the build compiles and alarms reach the same class everywhere else uses.

Today CommonBroadcastReceiver implements CommonUtils.RetryLauncher. When an alarm intent arrives, it strips the request-code extra and builds an AlarmScheduler to rearm alarms. A flag of 0 only posts through the runnable and launches no screen. The other code has moved on. RefreshRunnable and CodedRefreshRunnable now take an AlarmNotifier. ImageSelectionRequest and CalendarPageController call AlarmNotifier for snooze state and cancellation. Passing an AlarmScheduler into those runnables would no longer type-check.

I'll swap the local variable's type to AlarmNotifier and point the implements clause at app.calendar.RetryLauncher. I'm not adding an adapter or keeping the old names alongside, because every caller I can see has already moved. The local keeps its name, calendarAlarmRegister, and the flag handling around it is untouched.

I still need to check three things:
- that app.calendar.RetryLauncher declares the same methods the receiver already overrides;
- that AlarmNotifier offers the scheduling methods the receiver calls;
- whether CommonUtils.RetryLauncher has other users.

A test should fire an alarm intent with flag 0 and with a non-zero flag. It should check that alarms are rescheduled through AlarmNotifier and that flag 0 launches no screen.